The container that holds power-ups on the game screen is named as if it held saw blades. Its arrays and methods follow that naming too: top and bottom "blades", spawning a "blade", spawning a "blade on target", drawing the "bottom blades". It actually holds power-up items, some lying on the field and some active with a running effect, so every reader of the game screen code has to translate the names in their head. The class and its members should be named for what they hold and do. Gameplay behaviour must stay exactly as it is.

Today BladeGroup keeps two arrays of PowerUpItem. topBlades has five slots for items lying in the playfield waiting to be picked up. bottomBlades has ten slots for collected items whose effect is running. GameScreen uses it in several places. It allocates the arrays at construction. It clears them on level reset under the static BladeGroup.lock. It walks topBlades when a cut encloses items and when a tap or touch reaches one. It draws the bottom row each frame. It spawns an item at the group's position when the store sells one. It spawns one at a random free spot inside the field when the drop chance hits.

The problem is only naming. SawBlade is a real concept in this game, so "blade" for a power-up slot invites confusion. "top" and "bottom" describe screen position rather than the state an item is in. I want names that say what the collection is and what each array means: the group becomes PowerUpGroup, and the arrays become fieldItems and activeItems. The methods become allocateItems, clearItems, spawnItem, spawnItemInField, drawActiveItems and removeActiveItem.

I could keep BladeGroup and only add comments, or rename just the fields. But the method names leak into every call site in GameScreen and PowerUpItem. A half-rename would leave "blade" in the most visible places. A full rename of the class, fields and methods is mechanical and touches a small set of files, so I prefer doing it all at once.

This is a pure rename, and behaviour has to stay identical. That covers several details. The lock stays a single static object that all groups share. The arrays stay null until allocate or clear runs. spawnItem still reuses slot 4 when the others are taken. spawnItemInField still tries up to five random positions per slot. The synchronized blocks in GameScreen keep the same extent; only the class name they reference changes. PowerUpItem must change too. It stores a back-reference to the group and nulls its field slot under the lock after 120 ticks of being collected. When collected, it also evicts active items of the same effect family and moves itself from the field array into the first free active slot. Its constructor parameter type and every array access have to follow the new names. Comments mentioning the old names should be updated so they don't point at methods that no longer exist.

I still need to search the rest of the project for any remaining reference to BladeGroup, topBlades or bottomBlades. Reflection-free Java makes the compiler a reliable check here. Any layout or resource naming is probably unaffected, but I'll look.

For testing, there is no new behaviour to pin, so the goal is to confirm nothing moved. A test should allocate a group and spawn six items: the first five land in slots 0–4 and the sixth overwrites slot 4. Collecting a field item should empty its field slot and fill the first free active slot. Collecting a SPEED_UP while a MONEY item is active should remove the MONEY item. After a clear, both arrays should be fresh and empty.